The home screen misbehaves with two kinds of incomplete server reply. A support reply that reports success but has no result list, and a wallet/contact refusal that carries a message but no data object, currently lead to an error instead of feedback. The user should see a parsing-error notice for the first and the server's own refusal message, such as "Account blocked", for the second.

In MainActivity the support listener reads the list with optJSONArray("result") and then calls length() on it. When the key is missing that value is null, so the failure is a null-pointer error that the JSONException catch never sees. The find-contact failure branch has the same problem. It calls optJSONObject("data") and then optString("msg") on the result without checking it, so a refusal with only a top-level msg breaks before any toast appears. I could add null checks that quietly skip both cases, but then the user gets no feedback at all.

So for support I switch to getJSONArray, which turns a missing list into a JSONException. The existing catch probably shows the "Parsing error" toast, and I need to confirm that. For find-contact I use the nested data msg when it exists and fall back to the top-level msg otherwise. The find-contact request and one other request also have a 0 timeout in their DefaultRetryPolicy, and I set it to 10000. A home test should stub both replies, log in and open home, then wait until both toasts have appeared. The refusal comes through cmn.showToast as a custom toast, so the test looks for it in R.id.toast_text.